The start-app harness prints what is on screen after launching the launcher activity, but it only dumps the activity's own view tree. If the app opens a dialog at startup, that dialog never shows up in the output, so the printout misrepresents what a user would actually see.

Today StartApp launches the manifest's launcher activity under Robolectric and idles the main looper. It then prints the simple class name of the shown activity and walks the decor view of the activity's window through print. A dialog has its own window, so anything shown in a dialog, such as a prompt or a notice at first launch, is never walked. The output looks complete but silently leaves out whatever sits on top.

After the activity dump, I'll ask ShadowDialog for the latest dialog. If one exists and is still showing, I'll print a short header and walk its window's decor view with the same print helper, which keeps the output format consistent. Checking isShowing matters because a dialog that has already been dismissed shouldn't be reported. If no dialog appears, or it was closed, the output stays exactly as it is now. This only catches the most recent dialog, which is probably enough for a startup screen. This needs the Dialog and ShadowDialog imports.